The generated view binding for the classroom news card has fallen out of step with its view holder. It still assigns the title layout, the title text, the corner "recommended" label and the cancel icon under their old field names, and its click listeners call the old cancel and open-detail method names. The holder now uses different names, so the binding no longer matches it. The binding also has no way to release what it bound. Views and click listeners stay attached after the holder is recycled. The binding should match the holder's current names and tear down cleanly when unbound.

Right now the binding constructor looks up the divider views and then assigns `llTopTitle`, `txtTitle`, `txtTuijian` and `imgCardCancel` on the target. The cancel click listener calls `onClickCardCancel()` and the detail click listener calls `onClickDetail()`. On the holder these are now `titleLayout`, `titleView2`, `cornerLabelView` and `cancelIcon`, with `notifyCancel()` and `openDetailPage()` as the handlers. So the binding is pointing at members that no longer exist there. The fix is to rename each assignment and each listener call to match the holder. The view IDs and view types stay as they are, since only the Java-side names moved.

The second gap is teardown. The constructor stores the clickable views in `cardCancelView` and `detailView` so listeners can be attached. There is no override of `unbind()` that clears the target's fields or detaches those listeners. Each `DebouncingOnClickListener` captures the target, so a bound holder and its views can outlive their use.

I'll add `unbind()` in the usual generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently. It then nulls the stored target and every field this class assigned, all six, using the new names for the four renamed ones alongside both dividers. It sets the listeners on `cardCancelView` and `detailView` to null and nulls those references. It finishes with `super.unbind()`, so `LectureViewHolder_ViewBinding` clears its own bindings.

There are things to check first. The class probably already declares a `target` field and `detailView`, because the detail listener is wired through it. The parent's `unbind()` probably has its own already-cleared guard, so the order matters: clearing this class first and calling super last keeps that guard from firing early. I also need to confirm the holder's new field types are `LinearLayout`, `TextView` and `ImageView`, the same as the casts used here.

A test should bind a holder, click cancel and detail, and check that `notifyCancel()` and `openDetailPage()` each run once. It should then unbind and check that every bound field is null and both views have no click listener. A second `unbind()` should throw.